The add-lock wizard loses work when the phone is turned: the screen comes back without the step the user was on, and the name they typed is gone. The picture step has permission problems too. A permission request that gets interrupted can crash the screen. Choosing a photo or taking one goes ahead when only one of the two permissions it needs was granted, instead of explaining the denial. On the unlock-mode step, the 1-Step and 2-Step descriptions run together on one line instead of showing their intended line breaks. All of these should behave correctly.

Right now `onSaveInstanceState` in `CreateLockActivity` is overridden to do nothing, and it does not call super. The comment in `onCreate` says a recreated activity keeps its restored fragment, and `onCreate` only adds `CreateLockNameFragment` when `savedInstanceState` is null. But without the super call the fragment manager never writes its state, so the restore the comment relies on has nothing to restore. The `lockData` field, which holds what the wizard has gathered so far, including the name, is not saved either. After a rotation the user ends up on a bare screen with the name gone.

My fix is to call super first and then put `lockData` into the bundle with `putSerializable`. In the `else` branch of `onCreate` I read it back by casting `getSerializable` to `LockDetails`. I prefer this to rebuilding the wizard from scratch on recreation, because the fragment back stack already holds the user's step and should be left to restore itself. It also beats locking the orientation, which only hides the problem. `LockDetails` has to be `Serializable` for this to work, and I still need to confirm that for it and for every field it holds. If `lockData` is null when the state is saved, putting and reading back a null is harmless.

The permission callback indexes `grantResults[0]` in every case. When a request is interrupted the array comes back empty, and that throws. In each case I add a length guard so that an empty result counts as a denial and takes the existing else branch. The read-storage and camera requests each ask for two permissions, yet only the first result is checked. The existing comments say that first slot is `READ_EXTERNAL_STORAGE` for `A_REQUEST_READ_EXTERNALSTORAGE` and `CAMERA` for `A_REQUEST_CAMERA`. Taking a photo with camera access but no write access would then fail when the IMG_ file is written. For those two cases I require more than one result and both granted. The write-storage case asks for a single permission, so checking that at least one result exists and the first is granted is enough. I also update the comments to match, since they currently describe the first-result-only behaviour.

The step-mode texts pass literal `\n` characters to `Html.fromHtml`. HTML treats those as whitespace, so the three parts of each description collapse onto one line. Using `<br>` in their place gives the line breaks that were clearly meant. The colored font span and the `SPANNABLE` buffer type stay as they are.

A few edge cases matter. If the user denies the write permission, the existing "choose a different option" dialog has to appear and the screen must stay usable. A partial grant on the camera request, with camera allowed and storage denied, has to land in the existing "Camera permission denied. Please choose a default image" path instead of launching the camera. The read-storage case follows the same both-granted rule.

For tests, I want one that reaches the Quick-Click step with a name typed, rotates the device, finishes the wizard, and checks that the server received the lock under the typed name, "Garage". That proves both the step and `lockData` survived the rotation. A second test should deny write storage through the shadowed application and check the denial dialog. It should then try the photo with results granted then denied, and check for the camera-denied message. The test host probably needs helpers to rotate the device and to feed permission results, and I need to confirm those helpers exist.